The VPA/mobile number field on the wallet screen is wired to a text watcher that no longer matches the wallet fragment and its view model. It still uses the old names for the "text before the edit" snapshot, the view model, the method that records the new input, the selected payment type check and the suggestions update. The module probably won't build, so the checkout flow can't be run end to end. The watcher should work with the fragment and view model as they are now, with the same behaviour for suggestions, the UPI field styling and cursor placement.

The watcher does three things. In beforeTextChanged it stores the current text on the fragment. In afterTextChanged it passes the new text to the view model. When the selected payment type is UPI, it also restyles phoneNumberLayout with the rounded background and a stroke of (1.5 * 2).toInt(), which is 3 px, and asks for handle suggestions using the new text and the stored snapshot. Last, if the new text is non-empty and equals the snapshot plus one trailing character, it moves the cursor of phoneEditText to the end. All of this goes through fragment.pendingInput, fragment.walletViewModel, onNumberChanged and selectedType. These names are out of step with the surrounding code. Related classes already moved on: VpaHandleAppender now takes a UpiViewModel and reads inputNumber and phoneLiveData. So I'll point the watcher at the fragment's viewModel, its updateInput and paymentType, and the fragment's pendingText, and keep updateSuggestions.

I'm keeping this a straight rename and not reworking the logic. The behaviour is right and only the references are stale, so a mechanical update keeps the risk low. The edge cases stay as they are. A null view model stays a silent no-op through the safe calls. A null background cast still skips the stroke. The cursor jump still needs a non-null phoneEditText and exactly one character appended at the end. Deleting won't move the cursor, and inserting in the middle moves it only when the new text still equals the snapshot plus one trailing character. I still need to check that pendingText on the fragment is a mutable String property and that the fragment's viewModel type really declares updateInput, paymentType and updateSuggestions with matching signatures.

A test should type into the field in UPI mode. It should check that the view model receives the new text and that suggestions get both the new text and the previous text. It should also check that appending "7" to "98" puts the cursor at position 3, and that in a non-UPI mode no suggestions are requested and the background is left alone.